The offline data download cap of 2 MB never takes effect. The limit check reads a different stored counter from the one that downloads increment, so the cap is never reached. Separately, the check for whether an offline file is complete leaves its file handle open every time it runs. Both should behave correctly: downloads stop at the limit, and no handles leak.

isDownloadLimitReached reads prefs key "ReportedData" and compares it against 2097152. The existing comment says requestOfflineData adds to "DownloadedData", so the value being checked is not the one that grows as downloads happen. The fix is to read "DownloadedData" and update the comment to match. I could instead make requestOfflineData write to "ReportedData", but that key name probably carries its own meaning elsewhere. Reading the key the writer already uses changes the least. I should still check whether anything else reads or resets "ReportedData". A test should set "DownloadedData" just below and at 2097152 and confirm the check flips exactly at that value, since the comparison is >=.

In checkFileComplete, the RandomAccessFile is opened inside the try and never closed, whether the reads succeed or throw. I'll declare it before the try and close it in a finally block, guarded against null and swallowing any IOException from close. That way a failed close can't change the returned sign. A try-with-resources block would also work, but the explicit finally keeps the catch-all Throwable logging exactly as it is.